The order and payment tests sign their user in through a route of their own: an SMS code and a study-hall pick wired up inside the orders helper. No real user starts that way. Other suites now sign in from the app's start, so the order suite drifts from them and keeps its own copies of the shared waiting and screen-following helpers. WeChat's pay result coming back into the app is also never tested. The order tests should sign in from the app's start like the rest. They should also prove that when WeChat reports a payment the server has recorded, the pay page moves on to the after-payment steps.

Today OrdersJobsTest walks from a teacher's kit through the buy page, submit, confirm, pay, transfer proof, staff check and questionnaire. It leans on OrdersApp for everything. That includes the sign-in, which runs the stub server, accepts the privacy terms, signs a new user in by SMS and picks a study hall. It also includes next(caller, Class), which follows the activity a given caller started, texts(activity) and an unlabelled waitFor. The class javadoc describes that user as "freshly signed-in", and the start up to P8 is only ever reached from a bare caller activity.

I want the order user to come from the same place as everyone else: signed in from the app's start through MainApp. The screens that sign-in opens should be left aside so they don't confuse the order steps. Once that is true, keeping next and waitFor copies in OrdersApp makes no sense. I switch to MainApp.next(Class) and MainApp.waitFor(label, condition). That drops the caller argument at every step. It works because MainApp's next probably takes the next started activity from the app as a whole, not from one activity's shadow. I still need to check that it skips the screens the sign-in left open, or the first next in buyPage could land on one of them. For the text checks I use an OrdersApp shown(activity), probably built on MainApp.texts, and replace texts throughout. I could have left OrdersApp's helpers in place and only changed the sign-in. But two versions of next with different semantics in the same suite invite mistakes, and WebJobsTest is moving to the MainApp helpers too. For now the waits get an empty label. I add a real label where a failure would otherwise be hard to read.

The missing job is P9, WeChat's pay result. P5 only shows that the payment SDK refuses because WeChat is absent. Nothing exercises the generated WXPayEntryActivity receiving a PayResp. The new test goes to the pay-in-full page and tells the stub server the order was paid by WeChat. It then delivers a success result through an OrdersApp helper that builds the entry activity with the pay response, and asserts that the entry activity finishes. Afterwards AllPayActivity should poll the order and open OrderStepActivity. That poll is asynchronous, so the wait is labelled "order polled".

There are a few edge cases. The entry activity has to finish whether or not the pay page reacts, so the test asserts finishing separately from the navigation. The server must record the payment before the result arrives, otherwise the poll could read an unpaid order and stay put. That is why weChatPaid comes first. orderNo only handled CheckAccountRecordActivity. Since OrderNavigator passes the order under "serializable" to every order screen, I widen it to any Activity, make it package-visible, and use it on AllPayActivity.

Other places have to move with this. OrdersRulesTest uses the same helpers, so its imports, next calls and waits change the same way. Its summary gains WeChat's unpaid results, and it needs AllPayActivity for that. OrdersApp loses its own sign-in wiring (the login and SMS view models, the hosts and config setup) and points to MainApp.mainScreen(). The javadoc here should say P1-P9 and describe the user as signed in from the app's start.

The tests should pin down several things. Every existing job still reaches the same screens and shows the same amounts when the user comes from the app's start. For P9, a WeChat success result closes WXPayEntryActivity. With the payment already on the server, the pay page goes on to OrderStepActivity and not to some other screen.